When a selected view is deselected, its highlight overlay is removed from the scene, but its gesture recognition keeps running. Stale listeners can then react to input meant for other views, and they leak. Deselecting should fully stop gesture handling for the old highlight.

Today `HighlightView` calls `initGestureRecognition()` in its `init` block and throws away whatever that setup produces. `SelectedViewContainer.deselectView()` just calls `removeChildren()` and clears `selectedView`. Nothing ever tears down the recognizers, so they outlive the view they were registered for. I need `initGestureRecognition()` to return a korio `Closeable` that undoes its registrations. Its body still needs a look to confirm it can return one. `HighlightView` keeps that handle in a field and implements `Closeable` itself, delegating `close()` to it.

I make the owner close the view explicitly rather than relying on some detach callback. The container already decides when a highlight goes away, so closing there keeps the lifecycle in one place. In `deselectView`, I close every child that is `Closeable` before `removeChildren()`. Non-closeable children are skipped, and an empty container does nothing. A test should check that after deselection, gestures on the former `syncView` no longer reach the `GestureStateListener`.